When adding or updating a camera user account, a timeout or error in the request is only logged. The user detail screen never hears that the operation ended, so it can hang waiting. The screen should be told the save failed so it can react.

Today the add flow in UserDetailActivityViewModel sends the request to port 6037 through GSScSenderObservable. It unpacks the reply and posts a result to setUserDataFinishEvent, and an account id of 0 counts as a rejection. The error callback only calls Log.e, and the comment says so: timeouts and errors give the UI no finish event. The update flow has the same gap in its error callback. The activity probably waits on setUserDataFinishEvent to dismiss progress or close, so a network failure leaves it stuck.

The simplest fix is to post UPDATE.FAILED from both error callbacks, reusing the existing event and enum value rather than adding a separate error channel the activity would also have to observe. The comment above the add call must be updated to match. I use setValue, as the other paths probably do. That assumes the subscription delivers on the main thread, which I still need to confirm from the observeOn setup. A test should force the observable to error for both add and update and check that FAILED is delivered exactly once.